The health bar is drawn in two stacked gradient halves. The second half's vertical offset is a hard-coded 5, even though a constant already holds the half-height. If that constant ever changes, the two halves will overlap or leave a gap. The offset should follow the half-height so the bar always stays seamless.

The health bar is drawn with two calls to GameLogic.drawGradient. The first fills HEALTH_BAR_HALFH pixels from HEALTH_BARY. The second starts at HEALTH_BARY + 5, with the same height and the colours swapped. The comment above it already says the second half begins HEALTH_BAR_HALFH lower, and it calls that 5 px. So the literal 5 duplicates the constant. The two agree today, but changing HEALTH_BAR_HALFH alone would break the join. The same kind of cleanup seems to be underway elsewhere, swapping magic numbers for named constants such as Graphics anchors and track counts.

The fix is to compute the offset from HEALTH_BAR_HALFH, which is the value the first half's height already uses. That ties the seam to the real height of the first half. The trailing 5, 5 arguments to drawGradient mean something else, and I'll leave them alone. With the current value, rendering should come out pixel-identical. A check would confirm that the second half's top edge equals HEALTH_BARY plus the first half's height for whatever HEALTH_BAR_HALFH is set to.